The local TLS tunnel thread is hard to follow because its locals have meaningless numbered names: protectSocket and protectSocket2 for the VPN service, socketFactory2 for the SSL factory, and socket2 and socket3 for the accepted client connection. Anyone reviewing how sockets are protected from the VPN, or how the client gets relayed to the TLS side, has to trace each one back to its source. I want these names to say what each thing is, in line with the renaming going on across the app. Behaviour must not change at all.

The accept loop in TcpSSLThread takes a connection from serverSocket and stores it in clientSocket. It reads SocketProtect.vpnService into a local called protectSocket and, if that local and the accepted socket are non-null, protects the socket. It then builds the upstream side. It gets a factory from getSocketFactory() into socketFactory2. It opens a plain socket and protects it through a second local, protectSocket2, before connecting. It wraps that socket in an SSLSocket, turns on HTTPS endpoint identification, and calls setSniHostname. After the handshake, clientSocket is copied into socket2, whose input stream is passed to the first of a pair of TcpRelay threads. The error path copies clientSocket into socket3 to close it. Nothing is broken. The names simply hide what the values are, and the "2" and "3" suffixes suggest different objects when two of the locals are both just the VPN service.

I'm going to rename in place rather than restructure. Both VPN lookups become vpnService, the factory becomes factory, and both client copies become client. One thing might look cleaner: reading the clientSocket field directly. But the code takes a local snapshot of clientSocket before its null check, and I'll keep that exactly as it is. The second TcpRelay still reads clientSocket.getOutputStream() from the field, and I'll leave that as it is too, so the relay wiring doesn't change.

Reusing the same names needs a scope check, because a Java local can't shadow another local in an enclosing block. The two vpnService locals live in separate try blocks, so each is scoped to its own block. The client inside the catch and the client after the try/catch are also in disjoint scopes, since the catch ends before the later one is declared. If any of these turns out to share an enclosing block, the compiler will say so and I'll pick a different name for one of them. Nothing outside the method refers to these locals, so no other code has to change. The other renames happening at the same time are in separate classes.

A test has nothing new to check here. The existing behaviour still matters, though. Both the accepted socket and the outgoing plain socket must be protected whenever a VPN service is set. Endpoint identification and SNI must still be applied. The relays must still run in both directions. A quick connect through the tunnel, with and without SocketProtect.vpnService set, is probably enough to confirm it.